The game detail screen with the account button, gift button and trailer video no longer builds. The shared modules it relies on (the video player, download restore, request helpers, account and app settings, login click listener and result callback) have changed their names and signatures, and the other detail screens already use the new forms. This screen still calls the old ones. It needs to build against the current modules and keep its behaviour: account-mode switching, the login-gated account request, the real-name check before download, the video, and download restore.

Today the activity calls the video player through short names whose meaning is unclear: Jzvd.d() on back press, Jzvd.p() on resume, Jzvd.J() and Jzvd.o() on pause, the H1 field set to 1, and T(...) and the l field on the view. The other detail activities now call backPress, goOnPlayOnResume, goOnPlayOnPause, releaseAllVideos, VIDEO_IMAGE_DISPLAY_TYPE, setUp and startButton in the same spots. I will use the same names here and keep the same order, so behaviour stays the same. At the start of onCreate, the unclear g.e.a.i.g.Q() and g.e.b.b.o(gt.M()) call chain becomes DownloadManager.getInstance() and OkDownload.restore(gt.all), which state the intent: restore every saved download before the layout is inflated.

The request and settings helpers are now plain objects. ApiRequests and WindowHelper no longer go through an instance, and AccountSettings comes from its new package with accountMode as a property instead of a setter. The game id now lives in AppSettings.gameId. The AppUtils openers set that value before they start each detail screen, so the gift button passes AppSettings.gameId as "gids". Two interface renames also reach this file: LoginClickListener's override is now onViewClick, and ResultCallback's failure method is now onError. Both anonymous listeners and the safety callback have to follow. The activity itself implements ResultCallback, so its own override probably needs the rename too. That part of the class still needs a check.

The real-name check before download no longer uses SafetyChecker. GameRepository.checkSafety takes the same ResultCallback and hands a Safety to onSuccess. The existing branch on the first nav entry can stay as it is. I could have added a compatibility wrapper with the old names and left the call sites alone. But the sibling activities already call the new names directly, and one pattern across the three detail screens is easier to maintain than a shim nobody removes.

The account button is the one spot where more than a name changes. getAccountsByPackage took only the package name. getGameAccountsByPack also takes a context and a game id, the same way GameDetailNewShouYouTwoActivity now calls it. Here the id is the activity's gameId field, which per the existing comment comes from the getHwGameContent response. If the user taps the button before that response arrives, the id is probably still empty. I want to look at how the server handles that before I treat this as done. The handling of codes 1, 2 and 3 inside the callback does not change.

Other things stay exactly as they are. A result of "0" from getUmengTest still turns account mode on, shows getBtn and the two hint rows, and hides the download button. Any other value turns it off and does the reverse. The video still plays only when viewtype is "2". onResume and onPause both still set the display type to 1. Other callers of the removed names (the instance accessors, onClicked, onFail and SafetyChecker) elsewhere in the project also need updating, or the build still breaks. That search belongs with this work.

A test should pin down the behaviour that survives the rename. It should check that "0" turns on account mode and toggles the four views, and that any other value does the opposite. It should check that viewtype "2" sets up the player and starts it, and that other values hide it. It should check that pausing releases all videos and that resuming continues playback. It should check that a tap on the account button while logged out opens LoginActivity without a request. Finally, it should check that a failed safety check shows the error as a toast through onError.